The records screen code is hard to follow because its state uses misleading names. The two fields that hold the shown records page and the highlighted row are named as if they belonged to drag-and-drop. The page-to-index helper calls its first argument a difficulty. Two comments name storage that the code does not use. I want the names and comments to describe what the code actually does, so future work on the records screen is not sent in the wrong direction. Gameplay, navigation and drawing must behave exactly as they do now.

Today the handler for state 51 moves `dragIndex` left and right modulo 4. It moves `dropIndex` up and down modulo `rows`, where `rows` is `Math.max(1, countEmptyCells(dragIndex))`. The draw code uses `dragIndex` to pick the title string and to index `frameSets` and `labelKeys`. It also uses it to compute the offset `dragIndex * blockSize + ingredient` into `bestRecords`. `dropIndex` only sets `rowTop = 65 + dropIndex * 48` for the highlight box and cursor. So `dragIndex` is really the records page and `dropIndex` is really the selected row on that page. Nothing is dragged or dropped.

Related names are off in the same way. `remapIndex` calls its first parameter `difficulty`, but every caller here passes the page. The comment in `countEmptyCells` says a row starts at `row * gridWidth`, while the code multiplies by `blockSize`. The comment in the player loop near state 22 says the five-byte records live in `playerData`, but the loop reads `blockMap[plr * 5]`. These mismatches are the whole problem. Misleading comments are worse than none when someone tries to reason about indices.

I'll rename the fields to `recordsPage` and `recordsRow`, rename the `remapIndex` parameter to `page`, and make the two comments name `blockSize` and `blockMap`. I considered splitting the state into new dedicated fields and leaving the old ones alone. I decided against it. The fields are `private static`, so every use is in this file and the compiler will flag any I miss. A plain rename keeps every read and write the same.

The one use that doesn't fit neatly is the loop near state 22. It computes `plr = (dragIndex + i) % 4` before setting `noMovesLeft`, and that flag controls whether `buttonRight` is drawn on the records screen. After the rename it will read `recordsPage`, which is the same value it reads now. I'm not changing what that loop depends on. Whether it should depend on the page at all is a separate question that still needs a look. I'll also update the `bestRecords` comment's worked example to say `recordsPage` so it matches the code. With blockSize 6, page 2 and ingredient 3 it still gives index 15.

For edge cases, the `Math.max(1, …)` guard still prevents a modulo by zero when a page has no empty cells. When the page changes, the row is reduced modulo the new page's `rows` in the same step, so a row left over from a longer page wraps into range. Both behaviors stay as they are because only names change. I need to search the file for any other `dragIndex` or `dropIndex` reference and rename each one. That search should include any reset or save code, so no field is left half-renamed. I'll also check that no other caller of `remapIndex` passes a real difficulty value, which would make the new parameter name wrong.

A test should pin down that behavior is unchanged. Starting from page 0, pressing left should wrap to page 3, and vertical input should wrap the row within that page's count of empty cells. The highlight top should stay at 65 plus 48 per row. The record value drawn should come from `bestRecords[page * blockSize + ingredient]`. The `noMovesLeft` result should match its current value for the same stored page and `blockMap` contents.